In GalleryImageListener, the image-selection fallback branch and onBack() each copy overlayView into a throwaway local `view` before checking it. The indirection is noise and makes the listener harder to read. The field should be checked directly, with the visibility behaviour left exactly as it is.

Right now both the else-branch of the selection handler and onBack() assign this.overlayView to a local `view`. They test that local for null and for not being View.VISIBLE, and then call setVisibility(View.VISIBLE) on this.overlayView anyway. So the local is used for the check, but the actual write goes through the field. That mix makes a reader wonder whether the field might change in between, which it doesn't appear to do here. I'll drop the local and test overlayView itself in both places. The existing condition shapes stay as they are, including the negated `!(… == null || … == VISIBLE)` form in onBack(). The afterwards calls, showInterstitialAd in one path and finish() in the other, also stay the same.

The only edge case is overlayView being null. The short-circuit null check still guards the getVisibility call, so nothing new can throw. It's probably worth checking whether other listeners follow the same pattern. A test should pin down that onBack() makes a hidden overlay visible and still finishes the activity. It should also confirm that a null overlay is tolerated without an exception.